When the embedded web content in the subscribe tab crashes, the tab still offers its grid as scrollable content to the host, so scrolling and focus are routed to a view that should not be used. After the view is rebuilt, the tab should behave normally again.

Right now `getContent()` returns `mVerticalGridView` whenever `mSubscribeRootView` and the grid are both visible, and null otherwise, for example while the login or empty layout shows. Nothing in that check looks at whether the web content has crashed. So after a crash the caller probably still gets the grid and keeps driving scroll against it. The crash state is held in `isWebCrash`, which is probably set elsewhere in this class and still needs a look. I'll have `getContent()` return null early whenever `isWebCrash` is true, before the visibility check. That reuses the existing contract: null already means there is no usable content, so callers need no new handling.

The flag must not stick across a rebuild. In `onInitView` I'll clear `isWebCrash` along with the other per-view state, and reset `mTotalScroll` to 0 so a fresh view does not inherit the old scroll offset. A test should check two things: `getContent()` returns null after a crash even when the grid is visible, and it returns the grid again once the view is re-created.